In the share flow, the email field does not act like a normal email text input. The soft keyboard can come up wrong or show no email-friendly layout. Users entering an address to share with should get a proper text keyboard tuned for email addresses.

The share_email SNUISearchDropdown gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android that constant is only a variation flag. Without a class bit the value reads as class zero, TYPE_NULL-like, so the IME probably treats the field as having no defined input class. The variation is then likely ignored, and the keyboard may not offer the email layout or behave as a text field at all. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to request an email text keyboard.

I'm keeping the rest of the block as it is: the hint, the TextWatcher, and the show call. I should check that SNUISearchDropdown's inputType setter passes the value straight through to its inner EditText rather than remapping it, and whether other fields in this fragment set a variation without a class. A UI test could assert that the inner EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.